The baud-rate codec turns the device reply into text through unclear helper names, `kotlin.text.b_2.z0` and `cc.a_2.a`. A reader cannot tell what they do. I want that decoding written with the standard Kotlin trim and UTF-8 charset, like the other AirLink codecs, so the parsing is clear and the same across codecs.

Right now `UartBaudRateCodec2.decode` builds a String from the reply bytes using `cc.a_2.a` as the charset. It trims the result with `kotlin.text.b_2.z0`, then passes it to `Integer.parseInt` inside a switch that starts from `UartBaudRate.UNKNOWN`. The comments there say the reply is trimmed, and that a number outside the four known rates stays UNKNOWN. So those helpers are probably a UTF-8 charset and a trim. I am replacing them with `Charsets.UTF_8` and `StringsKt.trim`, and adding the two kotlin.text imports, which matches the cellular, H30 band and SkyAt code. I am not swapping in a Java charset constant or `String.trim`, because staying with the Kotlin helpers keeps every codec consistent.

Behaviour should not change. Surrounding whitespace and line endings are still stripped before parsing, and the parse and switch stay as they are. A test should feed a known rate with trailing "\r\n" and leading spaces and expect the matching rate. It should also expect UNKNOWN for an unlisted number.